The rows in the online-user gift summary list show the wrong badge. When a user has a family, the row shows the family image and family name in the ID badge, and tapping the badge copies the family name. The badge is meant to show the user's special ID: its animated image and its number, with the number copied on tap. Users without one should see the plain "ID" label with their user ID. The user model these rows read from now uses different field names, so status, avatar and the ID passed when opening a profile must follow it too.

Right now `onBindViewHolder` decides between the image badge (`imageIdRr`) and the text badge (`textIdRr`) by checking `getUser().getFamily()`. When a family is set, it loads `getFamily().getImageUrl()` into `idImage`, with `R.drawable.special_id` as the placeholder, and writes the family name into `idText`. Otherwise it shows the `R.string.id` prefix followed by `getDisplayId()`. `copyId` copies the family name as well. So the badge labelled and styled as a special ID shows family data, and anyone who taps it to copy an ID gets a family name.

The cause is that the row was built against an older user shape with `getFamily`, `getDisplayId`, `getAvatarUrl`, `getStatus` and `getUserId`. The user object on a gift summary record now exposes `getSpecialId()` (with `getAnimatedImage()` and `getNumber()`), `getUId()`, `getProfilePic()`, `getUserStatus()` and `getId()`. The host manage and add-host adapters are moving the same way, from `getMember()` to `getUser()` and from `getDisplayId()` to `getUId()`, so I'll keep the naming consistent with them. I'll switch the badge condition to `getSpecialId() != null`, load `getAnimatedImage()` with the same placeholder, and put `getNumber().toString()` in `idText`. The fallback text becomes the ID prefix plus `getUId()`.

The badge block appears twice in `onBindViewHolder`, once near the top and again before `imageIdRr` gets its click listener. I could merge them, but I'll leave the structure alone for now and update both copies the same way. If only one is changed, the second block would quietly overwrite the first with family data. The class Javadoc and the comment above `copyId` mention the family too. I'll reword them so they describe special-ID behaviour. `copyId` relies on `imageIdRr` being visible only when a special ID exists, so it can call `getSpecialId().getNumber()` under the same assumption that used to cover `getFamily()`.

The remaining renames are simple. The online check uses `getUserStatus().equalsIgnoreCase("online")`, which is still case-insensitive, as the existing comment says. The avatar check and the Glide load use `getProfilePic()`, and the null-or-empty guard stays, so the text placeholder still appears for users without a picture. `goToProfileView` passes `getId()` as the `"userId"` extra. I want to make sure `UserProfileDetailActivity` still reads `"userId"` via `getStringExtra`, and it does, so `getId()` probably needs to return a String for the extra to come through. I should check that type in the model.

Edge cases. `getNumber()` is dereferenced with `toString()`, so a special ID object without a number would throw. The same goes for a null `getUserStatus()`. Both are the same kind of risk the old accessors had. I'll check the model and the API to see whether these can be null, and add guards if they can. Glide copes with a null animated image by showing the placeholder.

A test should cover three rows. The first has a special ID: the image badge is visible, the text badge is gone, and `idText` holds the number. The second has no special ID: only the text badge shows, reading the ID prefix plus `uId`. The third has a mixed-case "Online" status: `onlineCard` is visible. It should also check that tapping the image badge puts the special ID number on the clipboard, and that tapping `profileImgLl` starts `UserProfileDetailActivity` with `"userId"` equal to the user's `getId()`. A recycled row switching from a special-ID user to a plain user must flip both badges correctly.